The screen for experience money compares server token status codes and experience-money error codes as bare numbers: 1, 30001 to 30006, 40000 to 40003, and 50001 to 50009. The same numbers are copied into the red bag, red packet and interest-rate ticket screens. Readers cannot tell what a number means without the comment beside it, and a code that changes on the server has to be found and edited by hand in every place. Each code should have a single shared, named definition, and every screen's behaviour and messages must stay exactly as they are.

Today `ExperienceMoneyActivity` reads `token.getCode()` and compares it with literal integers. If the code is not 1, the progress dialog stops. A switch then calls `use(bean)` for 1 and shows a toast for each of 30001–30006 and 40000–40003. `handleResponseOnly` also checks `p2PTokenResponse.getCode() != 1` and, on failure, shows "请再次尝试". Further down, a second switch maps 30000, 50001–50007 and 50009 to short toasts. The only hint at what these values mean is the Chinese comment on each case, or the toast text itself.

This is not a behaviour bug. It is a maintenance need. The same tables of numbers appear in `RedBagUnuseFragment`, `RedPacketActivity` and `RaiseInterestRateTicketActivity`. With no single definition, a typo in one screen or a server-side renumbering can quietly split the screens apart. My plan is to refer to named constants on `com.lorrevik.velrovo.fruits.persistence.Constant` instead: `TOKEN_STATUS_OK`, `TOKEN_STATUS_NO_BIND`, `TOKEN_STATUS_REFRESH_TOKEN_ERROR`, `EXPERIENCEMONEY_NULL`, `P2P_EXPERIENCE_PUSH_ERROR` and the rest. That class is probably already the project's home for shared values. I still need to check which of these names it already has and add the ones that are missing. Some names are unclear, such as `TOKEN_STATUS_CANSHU_NULL` for the code whose toast says "未知错误", and `TOKEN_STATUS_DUIDENGWANGLUO`. I'll keep them consistent with the other screens rather than rename them here.

I could instead define a Java enum, or a local set of constants in each screen. An enum would force a lookup step in every switch and change how the codes are parsed, which is more than this needs. Per-screen constants would keep the duplication I want to remove. Plain shared int constants drop straight into the existing `switch` statements with the least change.

The main technical constraint is that `case` labels need compile-time constants. Every constant used this way must be a `static final int` set from a literal, not from a method call or a field that is loaded at runtime, or the code won't compile. Any two constants with the same value used in one switch would also fail to compile. That actually helps catch mistakes. I also need to confirm each constant's value matches the literal it replaces: 1; 30001 through 30006; 40000 through 40003; 50001 through 50007; and 50009. The `30000` "系统错误" case stays a literal in this screen for now, as it does in the other screens.

This screen's 50xxx switch goes from 50007 straight to 50009. `RedPacketActivity` and `RaiseInterestRateTicketActivity` both have a 50008 case that shows "参数错误". I'm keeping this change purely mechanical, so whether this screen should show that message is a separate question. Along with this file, the same replacement goes into `RedBagUnuseFragment`, `RedPacketActivity` and `RaiseInterestRateTicketActivity`, each with the `Constant` import. I'll also search the project for any other place that still compares these codes as raw numbers.

A test should pin down that every constant keeps its old numeric value, since that is all the server contract sees. It should check that a token code equal to `TOKEN_STATUS_OK` still calls `use(bean)` without stopping the progress dialog. Each other token code should stop the dialog and show the same toast text as before. `handleResponseOnly` should still show "请再次尝试" for a null response or a code other than OK. Each 50xxx code should produce the same message it did before.